The test helpers have two ways of waiting for something to happen. The sign-in and stub-server helpers have their own "run the main looper until a condition holds" routine, and the package-level helpers have another. MainScreenTest, PushNoticesTest and the login flow each use the local one. Two routines with different defaults and clock handling are confusing and drift apart. There should be one shared wait used everywhere, so timeouts and failure messages behave the same in every test.

Right now this helper file defines its own `waitFor(what, timeoutMs = 20000, condition)`. It idles the main looper's shadow, checks the condition, sleeps 10 ms, and fails with "timed out waiting for $what". It measures the deadline with `java.time.Instant` rather than `System.currentTimeMillis`, because its comment says that in this package the latter is Robolectric's simulated clock, which stands still while the looper is idle. Meanwhile the top-level package already offers `waitUntil(what, timeoutMs = 8000, condition)` next to `latestDialogMessage`. I'm also moving `loginCall` and `signIn` into that shared place out of the account package, so it makes sense for all waiting to go through that one function. I'll delete `waitFor` here, import `android.calltech.com.waitUntil`, and switch `signInThroughLogin`'s two waits ("password step", "signed in") over to it. The same rename applies in MainScreenTest and PushNoticesTest, and probably in other callers I still need to find.

Two things need a look before I trust the swap. First, the default timeout drops from 20000 to 8000 ms, and no caller passes one, so slow steps may need an explicit `timeoutMs`. Second, the clock concern that `waitFor` documents: I need to confirm that `waitUntil` measures its deadline on a clock that actually advances while the looper is idle. Otherwise it could spin forever instead of failing. The existing suites going green, plus a deliberately never-true condition that fails with its message, would pin this down.